Fragments such as CatalogSearchHintsFragment still extend the transitional BaseFragment2, and the user layer still uses a parallel UserRepository2. This leaves two names for one concept. The "2" variants should be retired so every screen shares one base fragment and one user repository, which keeps the code easier to follow.

CatalogSearchHintsFragment currently extends BaseFragment2, passing R.layout.fragment_list. PageFragment and FilterFragment follow the same pattern. The age-check collector calls a static BaseFragment2.showAgeDialog with the owner fragment. At the same time, BaseViewModel and ViewModelFactory depend on UserRepository2. The cause is a half-finished consolidation. I am settling on the plain names, BaseFragment and UserRepository, rather than keeping the numbered ones, so that nothing suggests a second version still exists.

For this fragment, only the import and the superclass change. The constructor still takes the layout id, so the existing overrides should keep compiling. I still need to check that BaseFragment offers the same hooks BaseFragment2 did. Every other caller has to move in the same step: the collector now calls showAgeDialog as an instance method on the owner. UserRepository now wraps UserApi, and I should confirm the factory's two-argument construction matches its constructor. The key test is that the search hints screen still inflates fragment_list and shows results.